The analytics wrapper's method for closing a timed event is now named stopTimedEvent, and the old endTimedEvent name no longer compiles. The main screen's row click listener still calls the old name for "Click Monthly Traffic" and "Click Billing Cycle". These calls should move to the current name so the file builds and both timed events keep closing.

In MainRowClickListener, rows 0 and 1 each open a timed analytics event with logEvent, show a dialog (showMonthlyTrafficDialog or showBillDateDialog), and then close the event with endTimedEvent using the same string. The analytics API names have changed: stopTimedEvent replaces endTimedEvent, and in the traffic map activity the session and flagged-logging calls also get new names. Every caller has to follow. The fix here is a straight rename of the two close calls. The event names, the call order, and the logEvent opening calls stay exactly as they are.

I could keep an old-named alias in the analytics class, but the other listeners (traffic alert, locate, about, upgrade) are all moving to stopTimedEvent too. So the old name should go away completely rather than linger. Once the rename is done, I still need to search the whole project for remaining endTimedEvent, onStartSession, onEndSession and logTimedEvent calls. A build, or a test that each click logs and then stops the same event name, should confirm the change.